SwitchView crashes in onDraw if it is built without its focused and unfocused drawables, for example when made from a Context alone. It should then draw nothing and not throw. The styled attributes read in the constructor should also be released after use.

Right now the attrs constructor reads style indexes 5 and 6 from R.styleable.ImageButton into mFocusDrawable and mLoseDrawable. It never recycles the TypedArray. onDraw loops over mIcon and calls setBounds on one of those drawables with no null check. The old comment even says both drawables are required because of that. Any instance where the drawables were never set, such as one created with the context only, would probably hit a NullPointerException on its first draw. I plan to add an early return in onDraw after super.onDraw when either drawable is null. That is simpler than giving every constructor fallback drawables, and it matches the intent that such a view draws nothing. I will update the comment to say that.

I will also call param.recycle() once both resource ids have been read and before setFocus(0). The context-only constructor probably still needs a look so it leaves the fields null without crashing. A test should build the view without attrs and draw to a Canvas with no exception. It should also check that a view built with attrs still draws the focused drawable for the active index.